The series sub-category screen's top bar no longer builds or matches the movies screen. It still refers to theme colors by their old lowercase names and to one-off title and back-button helpers. It should use the renamed theme colors and the same title and back-button behavior as the movies screen, so the app compiles and both screens look and act alike.

Right now RenderContentTopBar implements a composable `() -> Unit` and builds a TopAppBar. It imports `primary` and `textPrimary` from the theme package. It passes a `RenderContentTitle(subCategoryName)` object as the title slot and a `RenderContentNavigationIconClick(screen)` object as the back button's onClick. The theme colors now go by `Primary` and `TextPrimary`, so the imports and the three color arguments need updating. Both the container and scrolled container colors stay `Primary` so the bar keeps one color while scrollBehavior moves it. The navigation icon stays white.

For the title I'll use a plain lambda that calls the shared `SubCategoryTitle` composable, which the movies top bar now uses, instead of keeping a separate per-screen title object. For the back button I'll pass `SubCategoryFinishAction(screen)`. I still need to check that it exists and probably finishes the activity the way `FinishScreenAction` does on the movies side.

The class keeps its constructor of scrollBehavior, subCategoryName and screen. That means SubCategorySeriesScreen has to stop calling `renderContentTopBar(scrollBehavior, subCategoryName)` and instead construct RenderContentTopBar with `this@SubCategorySeriesScreen` and invoke it. A check should pin down three things: the bar shows the sub-category name, tapping back closes the screen, and the bar's color does not change when the content scrolls.